Nothing checks how the activity picker labels an activity of exactly 3.0 METs, the edge between light and moderate. It should read "Moderate intensity" both in the picker row and on the insert screen. Otherwise an off-by-one in the threshold could silently mislabel common activities.

The picker shows an intensity label in each row's count_text. When a row is clicked, it starts the insert screen and passes the label in the "Intensity" extra. The rule is that 3 up to 6 METs is moderate, so 3.0 belongs in the moderate band. That lower edge is where a strict comparison would slip a value into light. I still need to check the classification code to confirm it uses an inclusive bound, but I expect to change only the tests. I also need to confirm that "Walking the dog" carries a MET of exactly 3.0.

The new test follows the pattern of its neighbours. It builds the activity with Robolectric, types "Walking the dog" into search_activity_edittext, and clicks row 0 of all_activity_recycleview. It then asserts "Moderate intensity" in two places: the row text and the next started activity's "Intensity" extra. Checking both matters, because the row and the insert screen could derive the label separately and disagree at the boundary.